The photo picker has two bugs. First, it stops loading more photos too early when some gallery entries point to files that no longer exist. A full page with a couple of missing files is read as the last page, so the rest of the gallery is never shown. Second, adding a just-captured photo can crash when the grid holds fewer than three items. Paging should follow the real gallery, and capture should never crash.

The load-more callback now decides the end of paging by checking whether data.size() is below PAGE_SIZE. That list has already lost the rows whose file is missing. On page 0 it also includes the extra tiles and suggestions, so its size says little about what MediaStore returned. A later page of 50 rows with two missing files yields 48, and loadMoreEnd fires even though more rows exist. The signal I need is the number of rows the cursor returned for that page.

I'm recording that count in getSystemPhotoList, which is where the cursor is queried. I set it right after the query, on every branch, and use 0 when the cursor is null. I keep it in a field rather than changing the return type, because callers probably expect the list as it is. The callback then compares that field against PAGE_SIZE. A null cursor gives 0, which ends paging, and that is reasonable. I still need to check that the load path calling getSystemPhotoList runs before the comparison, and whether it runs on another thread.

Separately, the camera result inserts at index 3. That assumes the camera tile and two demo tiles are present. For other types, or a short grid, the index can exceed the data size, and the adapter probably throws. I'm clamping the index to the current size so a short grid puts the photo at its end.

Tests should cover three cases: a full page with missing files keeps paging, a short page ends paging, and a capture into an empty or short grid appends without crashing.